The HTTP response handlers, including the one that loads the "tasktypelist" reply into the difficult-questions screen, extend an opaque base class, com.a.a.a.f, and override methods named only a and d. Nobody can tell which is success, failure or finish. I want these handlers built on the async HTTP library's standard text response handler with its usual callback names, keeping their current behaviour, so the code can be read and maintained.

TaskTypesResponseHandler currently extends com.a.a.a.f. It overrides a(String) to log and parse the reply into activity.questionList and show it through a QuestionTypesAdapter. It overrides a(Throwable) to dismiss the loading dialog and toast "网络异常", and d() to call super.d() and dismiss the dialog. Going by their bodies, these are the success, failure and finish callbacks, but the names are unclear. I'll make the class extend TextHttpResponseHandler and rename the overrides to onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(), importing Header from cz.msebera.android.httpclient. I'd rather match the library's real signatures than add a local adapter class that keeps the a/d names, because that would only carry the confusion forward.

The method bodies stay the same. The new status code, headers and failure response body go unused for now. The dialog is still dismissed in both onFailure and onFinish, as before. Every other handler in the package (login, mark, exam date and so on) moves the same way at the same time. The code that issues the requests, and the build's dependency on the library, probably need a look so they use the matching client. A test should check three things: a valid reply fills questionList, a failure shows the toast, and finishing dismisses the dialog.